The SMS code boxes accept more digits than they have room for. When a pasted or typed code is longer than the box count, the extra digits overwrite the last box and end up in the result. A seventh digit can then replace the sixth. Once every box is full, further digits should be ignored, so the entered code stays exactly what was filled.

Right now `onNumberSet` in `SmsCodeGroup` returns early only when `currentIdx >= count`. After the last box is filled, `currentIdx` is clamped to `count - 1`, so that condition is never true. Any extra digit, whether it comes from `setContent` with a longer string or from a key event, goes through and overwrites the final box. The comment on the method already admits this. I am changing the guard to check how many digits are actually held, `result.length() >= count`. That is the real measure of fullness. The clamped index is only a cursor position, so it can't tell us that. After a delete, the result is shorter than `count`, so typing is allowed again.

The rules test should cover three things. First, `setContent("4567")` after "123" fills to "123456" and leaves `currentIdx` at 5. Second, a following KEYCODE_8 leaves the result at "123456" and the sixth box still showing "6". Third, after two deletes, KEYCODE_9 lands in box 4 and gives "12349". The login paste test should paste the code plus an extra digit and still log in with exactly the code.